The supporting-info section delegate does not compile against the current marketplace APIs. The supporting-info mapper, the analytics event constructors for the listing view and the service-fee view, the section-state setter, and the service-fee UI state have all changed their shapes and parameter names. The delegate still uses the old forms. Update the delegate so it builds again. Its behaviour must stay the same: the same events are tracked with the same values, and learn-more expansion and collapse of service-fee entries work as before.

Right now the delegate builds its section state by calling `mapper.toSupportInfoUiState(it)` on the listing's supporting information and falls back to an empty list. The two analytics calls pass `element` and `view` to `MarketplaceEvent.ListingView` and `MarketplaceEvent.ServiceFeeView`. The learn-more handlers call `setSectionState` with a lambda that takes the state as a parameter and flip `isExpanded` on each `ServiceFeeState`. The surrounding APIs these calls rely on now use different shapes, so each call site has to follow them.

The mapper function is probably a member extension on the supporting-info type now, so I bring it into scope with `with(mapper) { it.toSupportInfoUiState() }` and keep the `?.let { ... }.orEmpty()` chain. That way a missing details branch still yields an empty list. The event constructors now take `action` instead of `element`. The second field is named for what it carries: `feeMessage` on the listing view, `eventOrigin` with "commerce_box" on the service-fee view. The values stay the same. `setSectionState` apparently takes a lambda with the state as its receiver, so I bind `val state = this`. That keeps the `copy` bodies readable and avoids shadowing confusion with the inner `it` in `map`. The expansion flag on `ServiceFeeState` is now `learnMoreDataToShow`, set to true on click and false on dismiss. Non-service-fee items pass through unchanged.

Nothing else in the file should need touching. Tests should check three things. A null details branch produces an empty list. Each event is built with the right action, message or origin, and listing id. Click and dismiss toggle `learnMoreDataToShow` only on service-fee entries and leave other entries identical.